The location component no longer matches the bumblebee routing library. Its `onCall` entry point still expects the old call object, while callers now hand components a `RouteBuilder`. Location requests should keep being routed and answered, and the component should build against the current interface.

`LocationComponent` implements `Component`, and its `onCall` takes a `ComponentCall` named `bumblebeeCall`. Since it carries `@Override`, the parameter type has to match the `Component` interface exactly. The library now passes a `RouteBuilder`, so the component has to follow. I will change the parameter type and import `com.rallavik.bumblebee.RouteBuilder`, and keep the variable name so the body stays the same, including the `IncrementalChange` dispatch that forwards `bumblebeeCall`. The `ComponentCall` import may become unused, but I'll keep it until I've checked whether the body still refers to it.

What still needs a look is whether the methods the body calls on `bumblebeeCall`, such as result sending and action lookup, exist on `RouteBuilder` with the same signatures. If they don't, the body changes too. Other components probably need the same edit. A test should call `onCall` with a `RouteBuilder` and check that it returns the same boolean and that the `CallResult` delivery works as before.